The design-system components the app uses (bottom sheet, radio button, tabs, text input, switch) have had their parameters renamed, so our checkout screens no longer compile against them. The card-selection payment sheet, along with the other checkout sheets and blocks, needs to be brought in line with the current component signatures. Its behaviour must stay the same: the same title, the same continue action, full-height display, and the same card and "new card" selection.

Right now the card-list sheet calls MFoodBottomSheet with confirmText, dismiss, onConfirmClick and fullHeight. Each MFoodRadioButton gets title, isSelected and onSelect. Those names belong to the old component API. The library now expects primaryButtonText, onDismissRequest, onPrimaryButtonClick and fillMaxHeight on the sheet, and text, selected and onClick on the radio button. I'm renaming the arguments one for one and leaving the logic alone. Cards still match on id only, with a PaymentCardDto check. The "new_card" row is still always emitted last. Selection is still reported through onSelectedCardChange. I'm not adding wrappers or keeping the old names through adapters, because every caller is moving to the new API together and a shim would only hide the drift.

The other checkout files need the same treatment. PromocodeBottomSheet, the cutlery and delivery info sheets, PromocodeOrBonusesBlock with its tabs, text input and switch, and the checkout wrapper, where ObserveAsEvents now takes model.event and the payment launcher local has a capitalised name. One open question is whether the new sheet closes itself when the primary button is clicked. The promocode sheet passes autoDismissOnPrimaryClick = false, so auto-dismiss is probably the default now. That needs a look, so we're sure onContinue and dismissal here still behave as they did before. A test should check that the primary button calls onContinue and that exactly one row is highlighted by id. When cards is null or empty, the new-card row should be the only row.